The settings screen's label for "smokeVideoHeli" no longer builds now that MainApp has moved to the hud2 package and the enclosing builder nesting has been reworked. The label should compile again and keep showing its localized text, consistent with its sibling labels.

Today VideoSmokeLabel imports net.ZaldeVel.core.MainApp. To find `strings`, it walks six `owner` links, then `context`, then two more `owner` links, and calls getText("smokeVideoHeli"). After the restructuring, MainApp lives in net.ZaldeVel.hud2. The object at the seventh step is now reached through an `owner` field rather than `context`, so both the import and the chain are out of date.

A cleaner fix would be to hand the strings in through the constructor, or look them up centrally, instead of hard-coding the nesting. That would touch every label that uses this pattern, though. PbrLabel, WaterLabel and SkyBoxLabel share the same chain and need the identical update, so for now I just fix the import and make the chain nine `owner` hops to `strings`.

The comment about six hops reaching the object holding `context` probably deserves a look afterwards. The chain is evaluated while the builder is being constructed, so a wrong hop either fails to compile or fails at build time. A test should build the screen and check that the label's text equals strings.getText("smokeVideoHeli").